Several classes call the utilcode library through cryptic names such as `af.b(...)`, `ah.e(...)` and one-letter SpanUtils chains. These are hard to read and may not match the library's public API. Calls should use the library's real class and method names, keeping current behaviour.

In PoiSearchController, the method that hides the result list clears the search field and then calls `af.b(resultTipView)`, imported from `com.blankj.utilcode.util.af`. From where it sits, after the text is cleared, it is probably meant to dismiss the soft keyboard, but nothing about `af` or `b` says so. The library's documented entry for this is `KeyboardUtils.hideSoftInput(View)`. So I'll switch the import and the call, pass the same view, and leave the surrounding logic and the "runs after the field is cleared" ordering as they are.

The same short names appear in other classes. BaseActivity's `hideKeyboard` calls `af.b(this)` and its error logging uses `ah.e`. NewCouponFragment hides the keyboard the same way and builds SpanUtils text with `.a/.b/.j`. Those need the same rename to `KeyboardUtils`, `LogUtils.eTag` and `append/setForegroundColor/setFontSize/create`. I still need to check that the project depends on a utilcode version exposing those names. I also need to grep for other leftover `af`/`ah` imports. A manual check should confirm the keyboard still closes once the search field is cleared.